The timed-sale timeline floor on the home page calls a navigator method whose name, `a`, says nothing about what it does. It also sends its "cJumpPage" analytics through the object-map variant, which other home views are moving away from. Tab selection and jump tracking should read clearly and use the same analytics call as the other home views. The area string and SPM records must stay exactly as they are.

Today the "more goods" button dispatches SHARE_URL, builds a Map<String, Object> holding one "area" entry, sends it with MobclickAgent.onEventObject, then adds a touch record. Tapping a round title calls navigator.a(index), records a visible SPM of "1_" + (index + 1), and loads that round. When rounds are bound, the loop finds the one whose id equals currentRound's and calls navigator.a(i). The name `a` is unclear. What it needs to do is mark a tab selected, and onPageSelected states that. It is probably the navigator's public hook for this, but I still need to confirm it highlights the tab the same way.

For analytics, the only value is the area string, so a Map<String, String> passed to MobclickAgent.onEvent carries the same data. BaseGoodsViewHolder gets the same switch, and I'd rather keep every "cJumpPage" call on one variant than leave this view on onEventObject. I should still search for other onEventObject callers and other uses of navigator.a. One edge case stays as it is: if no round matches currentRound, nothing is selected. A test should check two things. First, a title tap selects that index, records "1_" + (index + 1), and loads the round. Second, "cJumpPage" still carries the exact area string.